The fragments being moved to Kotlin call the network-availability check and the current-locale lookup on the base fragment as methods, but the base class exposes them as properties. They also need a way to get the fragment's view that fails with a clear error, not a bare null-pointer crash.

Today BaseFragment exposes isNetworkAvailable and currentLocale as read-only properties with custom getters. The lint suppression sits on the getter through @get:SuppressLint. Kotlin subclasses written as isNetworkAvailable() or getCurrentLocale() do not compile against these properties. I could rewrite every call site as property access. Instead I turn both into plain protected functions. Their JVM names stay the same: the properties already compile to isNetworkAvailable() and getCurrentLocale(), so Java callers should be unaffected. The bodies stay the same, including the activity-null guard and the SDK N branch for reading the locale. The suppression annotation moves onto the function itself.

The new Kotlin fragments reach into their view with view!!. I want a requireView() that throws IllegalStateException with a readable message when the view has not been created yet or has been destroyed. The support Fragment probably does not declare its own requireView in the version we use, and I still need to check that, or this would clash. A test should pin down that requireView throws before onCreateView and after onDestroyView, and returns the view in between. It should also check that the network check and the locale lookup give the same results as before.